The report-booking screen's generated binding is out of step with the rest of the app. It still relies on an older, separate text-change callback type, and it wires its included toolbar the wrong way round. Its comment watcher and toolbar binding need to follow the same conventions as the other forms, such as reset password and add address. Then the comment text reaches the view model, and the toolbar is tracked as part of this screen's binding.

Right now the class implements `BindingCallback.Listener` and builds `textWatcher` as a `BindingCallback(this, 1)`. Text events arrive in `onTextChanged(index, ...)`, which copies `this.report` into a local before null-checking and forwarding. The other screen bindings already route their watchers through `TextChangeWatcher`, with the listener implemented as `TextChangeWatcher.TextChangeListener`. That callback is being renamed across the project to `onItemTextChanged`, so that it no longer collides with `onTextChanged`-style names. I'm moving this binding onto the same watcher and interface and renaming the override. Keeping a second callback type for one screen would leave two parallel mechanisms. The body stays as it is. It still reads the view model into a local once, and the source id 1 passed to the watcher is unchanged. `PositionClickListener` with id 0x2 also stays as it is. I still need to check that the declared type of `textWatcher` in the base class accepts a `TextChangeWatcher`. It is probably `TextViewBindingAdapter.OnTextChanged`, which is already imported.

The toolbar line is wrong too. It calls `setContainingBinding(this.toolbar)`, but the parent should register the included layout with `setContainedBinding(this.toolbar)`. `VerifyPhoneNumberBinding2` is getting the same fix. A test should show two things. First, typing in the comment field reaches the view model through source 1, and it does nothing when no view model is set. Second, the submit click still fires, and the included toolbar receives the lifecycle owner and its pending bindings from this binding.